Only the driver-side Robolectric tests reset leaked library state before each test. ButterKnife's static click-debounce flag can stay off after a test that ends before the looper runs, so every later ButterKnife click is ignored. FileProvider also keeps cached roots from the first test's app directories. Customer-side and other tests built on the shared base class need the same protection, so that test outcomes do not depend on run order.

The reset is a @Before method, resetLibraryStatics, in DriverTest. It uses reflection to set DebouncingOnClickListener's static "enabled" back to true and to clear FileProvider's static "sCache" map. DriverTest extends AppTest, but other subclasses of AppTest probably get no such reset. ButterKnife turns the flag back on through a runnable it posts. If a test finishes before the main looper runs that runnable, the flag stays false in the class loader Robolectric shares between tests, and later clicks go nowhere. FileProvider likewise keeps roots that point at the first test's app directories, which probably change per test.

I am moving the method into AppTest rather than copying it into each subclass, so every test that inherits from AppTest gets it. I am keeping the name and signature. JUnit runs a superclass @Before before the subclass's own ones, and DriverTest no longer declares it, so the reset runs first for driver tests too. DriverTest drops the imports that only the method used: FileProvider, Before, Field, Map and DebouncingOnClickListener. AppTest gains the ones it now needs. A good test check is that a ButterKnife-bound click still responds after a test that ended without draining the looper.